The dialog and bottom-sheet fragments override base-class hooks with single-letter names such as f(), e(), g() and h(). From the call site alone it is unclear which hook sets up view models and which builds the binding config. Give these hooks descriptive names that make them easier to read and maintain.

In DavDataListSelectFragment, f() fills backupListViewModel from h() and sharedViewModel from g(), and e() returns the DataBindingConfig for fragment_dav_data_backup_select, using binding id 17. The comment explains h and g only by letter. The letters are not even consistent across the family: TimePickerFragment uses g() for the config, h() for setup, and j()/i() for the lookups. I am giving these roles plain names. Setup becomes initViewModel, the config becomes getDataBindingConfig, the page-scoped lookup becomes getFragmentScopeViewModel, and the shared one becomes getApplicationScopeViewModel.

This is a rename, not a behaviour change. The layout, the binding id 17 and the order of assignment all stay the same. The rename only compiles if BaseDialogFragment and BaseBottomSheetDialogFragment declare the new names, and if every subclass (DaysSelectFragment, TagsSelectFragment, DebtInfoListSelectDialogFragment and the others) switches over in the same step. Otherwise @Override fails. The comment that still talks about h, g and e() should probably be updated as well. A test should check that each fragment still binds its view models before the config is built and that the shared model resolves to the same instance in every fragment.